A ZView created from XML or through the (context, AttributeSet) constructor keeps a non-clear background paint and masks to bounds. Only the context-only and frame constructors clear these. Every ZView should start with a clear background and no layer masking, however it is constructed, so that views behave consistently.

Right now the secondary constructor taking only a Context delegates to the primary constructor with a null set. It then sets bgPaint.color to UIColor.clear and layer.masksToBounds to false. The frame constructor gets the same defaults because it chains through that one. The primary (context, set) constructor, which layout inflation uses, skips both, so inflated views keep whatever bgPaint and layer start with. The comment on the secondary constructor even calls this out as intentional, but it is the source of the inconsistency.

I'll move the two assignments into the primary init path, right after createViewColorsConfiguratorIfNedded(). The context-only constructor then simply delegates, and the comment changes to say every constructor applies these defaults. Setting them in the init block rather than duplicating them in each constructor keeps one source of truth.

One thing to check: bgPaint and layer must already be initialized by the point that init block runs. Property declaration order matters in Kotlin, so I need to look at where they are declared. Subclasses that set a background or masking in their own constructors still run after this, so they are unaffected. A test should inflate or construct a ZView with a non-null AttributeSet and assert that bgPaint.color is clear and masksToBounds is false.